The battery level tracker no longer compiles against the current monitoring APIs. Its broadcast callback base type and the scheduler's executor are now exposed differently, so the tracker's intent filter override and its report dispatch break the build. It should build again while still listening only for battery-changed broadcasts and still reporting levels on the scheduler's executor.

Today `BatteryLevelTracker` overrides `getIntentFilter()` as a function and queues `reportLevel(this)` through `ScalpelScheduler.executor`. The surrounding code is moving to different accessor shapes. Call sites elsewhere now use `getTagName()`, `getWaterLevel()` and `getEffectiveCpuUsageRate()`, and `XYExecutors` comes from a new package. So the base callback probably now declares its intent filter as an abstract property. The scheduler probably exposes its executor only through a `getExecutor()` function. I'll turn the override into an `intentFilter` property with a custom getter, and call `ScalpelScheduler.getExecutor()` instead.

I'm keeping this as a getter, not an initialised property, so the `PatchProxy.proxy0Para` hook with id 48307 is still checked on every access and can replace the result. A fresh `IntentFilter` holding only `Intent.ACTION_BATTERY_CHANGED` is still built each time, as the function does now. `handleBroadcast` and its proxy check stay as they are. The queued task still reads the level when it runs, not when it is queued. A test should check that the filter contains exactly the battery-changed action, that a supported proxy result is returned unchanged, and that reporting goes through the scheduler's executor. Other subclasses of the same callback base probably need the same conversion, and that still needs a look.